Several view fields across the app carry misspelled names. In the personal center fragment the field for the personal-center row is called persenalCenter, and in the feedback screen the right-hand title text field is called tv_rigth. These typos make the code harder to read and search. The fields should carry correctly spelled names, with behavior left unchanged.

In FragMainFour the RelativeLayout bound to R.id.frag_four_personal_center is stored in a field spelled persenalCenter. initView inflates frag_personal_center, looks up that view, and registers the fragment as its click listener. The misspelling doesn't break anything, but it doesn't match the layout id it is bound to, and searching for "personal" misses it. I'll rename it to personalCenter in all three places: the declaration, the findViewById assignment and the setOnClickListener call. The resource id, the cast and the listener wiring stay as they are, so behavior is unchanged. I'm fixing the same kind of typo in Fankui, where tv_rigth becomes tv_right to match R.id.tv_right. Other typo fixes probably touch more files.

The field is private, so nothing outside this class can refer to it. I still need to check whether onClick or other methods in FragMainFour use the old name. The compiler will catch any I miss. Since it is a pure rename, the only useful test is that the project builds and the personal-center row still responds to taps.